The maintenance mode update use case no longer fits the shared utilities. The use case base class now expects a result type next to its input type, and the numeric date-time format is no longer reached through a DateFormats holder. The class should build against these again, with its scheduling and warning log behaving exactly as before.

Today MaintenanceModeUpdateUseCase extends UseCase<MaintenanceConfig?>, and doInvoke returns nothing. When the computed duration is below zero, it skips scheduling and logs a Timber warning using DateFormats.numericDateTimeFormat.value, which was probably a lazy holder. The base class and the date utilities are probably being reshaped elsewhere. I will declare the base as UseCase<MaintenanceConfig?, Unit>, because doInvoke yields no value, and Unit keeps its signature as it is. For the format, I will import the top-level numericDateTimeFormat and use it directly without .value.

I am not adding a result type, since callers do not need one. The duration check stays as it is: a zero delay is still enqueued, and only dates in the past are skipped. Other subclasses of UseCase and other users of DateFormats will probably need the same update, so I need to check them. A test should check two things: a past date skips enqueueing and logs the warning, and a zero or future delay still enqueues the work.